The robot-pair tree node class has small pieces of redundant code. Its constructor makes an explicit no-argument super call. Its label method formats a constant string that has no placeholders. Clean these up so the class reads plainly, without changing any behaviour or any label text.

ProgramTransOverviewRobotPairNode extends DefaultMutableTreeNode. Its constructor opens with an explicit super() before assigning checksum1, robotName1, checksum2 and robotName2. Java inserts that call implicitly, so writing it out adds nothing. The label method returns String.format("Older revision to this robot") when robotName1.matches(robotName2) holds. That format string has no specifiers and no arguments, so the result equals the literal. The only effect of the call is to make a reader look for a placeholder that isn't there. I'll drop the super() line and return the literal directly.

The other branch, String.format("SN: %s robot to this robot", robotName1), really does substitute a value, so it stays as it is. The comment's precondition that robotName1 is non-null also still holds. This matches similar tidying elsewhere, such as shortening a fully qualified GridBagConstraints constant and removing redundant parentheses around the operand of a negation. Behaviour is identical, so a test only needs to pin down both label strings: the matching case and the SN case.